The app's code checks strings for emptiness through two helpers in the comm_dealer util package, StringUtil2 and StringUtil. The NanfengGame activity and many adapters, dialogs, services and request classes call StringUtil2.isNotEmpty, while the rest of the code uses StringUtil. This duplication is confusing and means the two could drift apart. The wanted outcome is one string utility used everywhere. Guard behavior must stay the same: empty or missing values keep taking the same branches as now.

Right now this activity imports StringUtil2 and calls its isNotEmpty in three places. The first is the broadcast receiver, which checks the intent action before comparing it to the nanfeng ad-video success and fail actions. The other two guard gameEntity.url: once in the refresh button's click handler and once at initial load. Each one loads the URL when it is non-empty and otherwise toasts "加载地址为空". The same call pattern runs through ApiRequests, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter, TaskCplGameInfoDialog, ShanhuListActivity and probably more files. The cleanest fix is to point every caller at StringUtil.isNotEmpty and stop depending on StringUtil2. I don't want to keep StringUtil2 around as a thin alias, because that just preserves the duplication.

The real risk is semantic. I need to confirm that StringUtil.isNotEmpty treats null and "" exactly as StringUtil2's version does, and check how each handles whitespace-only strings. If one trims and the other does not, a URL of spaces or a blank nickName would take a different branch. In this file the effect would be a toast instead of a loadUrl call. A null intent action must also still fall through without throwing. Every import and call site has to move together so nothing still references StringUtil2, and a project-wide search should confirm none remain. A test should pin isNotEmpty for null, empty, whitespace and ordinary text. It should also check that a null action is skipped in the receiver, and that an empty gameEntity.url produces the toast path and never reaches loadUrl.